In the friend-circle feed, comment lines are built as HTML. Reply names, replied-to names and comment text are inserted as-is. Any name or comment containing characters like <, > or & changes how the line renders, and can even add tags or links. Users' names and comments should show exactly as typed, and the reply and content links should keep working.

The loop in FriendDynamics builds actionText by appending getReplyName(), getByReplyName() and getContent() straight into the markup, between anchors whose href is the comment index. Elsewhere in the app the result is probably passed to Html.fromHtml, as the adapter does with getCircleComm(). So a comment like "a<b>c" or a name holding an anchor tag is parsed as markup instead of shown as text. The fix is to HTML-escape each user-supplied piece with TextUtils.htmlEncode, which needs the android.text.TextUtils import. Rebuilding the line as a Spanned with ClickableSpans would avoid HTML entirely, but that means reworking how the index links are dispatched. Escaping keeps the existing anchor scheme untouched.

htmlEncode would throw on a null, so I wrap each value in String.valueOf. A missing name then probably shows as the text "null" instead of crashing. The nbsp, br and anchor markup I write myself stays unescaped. A test should check that a name or content containing <, > and & appears literally after fromHtml, and that the anchors still carry the right index.